The community tab on the episode details screen cannot be driven from outside. Nothing lets the fragment rebuild its Q&A and poll sections when the view model's state changes, and nothing lets the host learn that a poll on that page was changed or removed. The page should show a header plus the right row (error, prompt, question, poll, or loading) for each section that is not hidden, and refresh whenever state arrives. This keeps the tab in sync with the view model and lets the screen react to poll edits.

Right now the community page only builds its item list and adapter and attaches them. It has no public entry point that turns the view model's Q&A state and poll state into rows, and no way to report a poll change back to its owner. The view model already sets pollViewState to Hidden, HasPoll (carrying the poll and whether the episode is a draft), or a prompt case. The fragment probably pairs this with the Q&A state before observing it, so the page needs a method that takes that pair.

I'll add a method that takes the pair of QAViewState and PollViewState and rebuilds items from scratch, then calls notifyDataSetChanged. Either half of the pair can be null before its LiveData emits. A null Q&A state falls back to Prompt and a null poll state falls back to Hidden, so the Q&A prompt shows early and polls stay hidden until known. Each section that is not Hidden gets a header and one row: Error maps to an error row, Prompt or NoPoll maps to a prompt row, HasQuestion maps to the question details, and HasPoll maps to the poll details with the draft flag. Any other state shows Loading, which also covers loading states added later. Diffing the list would be nicer, but with at most four rows a full clear and refresh is simpler and avoids stale rows.

I'll also keep a listener slot that takes a Poll, with null meaning the poll was removed, so the fragment can trigger a refresh. Other work goes with this: the fragment has to observe the combined state and set the listener. A test should check the row order for each state combination, the defaults when either half is null, and that hidden sections produce no header.